The result pages in the calculator screens, such as pwd11, come out unstyled. Each page links to xutility.css, but the stylesheet never takes effect, so results show as plain unformatted text. The WebView results should pick up the shared stylesheet from the app's assets. Non-ASCII characters such as non-breaking spaces must still display correctly, and all screens should behave the same way.

In pwd11 both branches of the click handler build an HTML page and pass it to resultView.loadData. The charset goes in the MIME type "text/html; charset=UTF-8" and the encoding argument is null. The head has an inline full-width rule plus a link to xutility.css with a relative href. loadData gives the page no usable base URL, so that relative link does not resolve to the bundled asset. The inline rule still applies, but whatever xutility.css adds is lost.

The fix is to switch to loadDataWithBaseURL with file:///android_asset/ as the base. Then 'xutility.css' resolves against the asset folder. That call takes the encoding on its own, so the MIME type becomes plain "text/html" and "UTF-8" moves to the encoding argument. The history URL stays null. I prefer this to pasting the CSS inline because one shared file stays the single source for every screen. The same pattern appears in pwd12, pwd13, pwd2, pwd3 and pwd29 through pwd32, so all of them change together. A test should check that a result page with non-ASCII text renders those characters correctly and that the styles from xutility.css are applied.